The report sheet's sixth option does not lead to the report-success feedback that the other options give, and this click listener still relies on an unclear null-check helper and a picture-adapter call that no longer fit the project. Clicking option six should end in the same success step as the rest, and the class should build cleanly with the standard Kotlin null checks.

MultiClickListener dispatches on caseIndex. Branch 0 forwards to PictureSimpleFragmentAdapter.a with a LocalMedia, a String and a ViewGroup. Branch 1 handles the whisper praise. The last branch, which ReportDialogListener reaches with index 2 for R.id.six, ends in fragment.onDialogConfirm. Every branch but branch 0 guards its captured values with l_2.e, a helper whose purpose is unclear. The report sheet is meant to finish each option in showReportSuccess, so onDialogConfirm is the wrong target for option six. I swap in showReportSuccess(dialog, context) and leave the arguments and the LightHomeFragment.DEFAULT_VALUE read as they are.

For the guards I use Intrinsics.checkNotNullParameter with the same labels ("this$0", "$holder", "$dataBean"). This keeps the existing failure messages. The sibling listeners are moving to the same call, and it is better than keeping a one-off helper alive. The PictureSimpleFragmentAdapter.a call probably has no valid target now, so I drop it and let branch 0 simply return. That makes any click routed there a no-op, so I still need to check that nothing constructs this listener with index 0 and expects behaviour. ReportDialogListener has to import MultiClickListener under its new name. A test should confirm that tapping option six dismisses into the report-success flow, and that the praise branch still throws on a null holder.